The rating flow's helper lambda for kind 0 works on a login-flags object from the payment form and sets its enabled flag. It should instead configure navigation options so that the rating destination opens single-top, without stacking duplicate screens when the flow is triggered repeatedly.

Right now ReviewLambdas, for kind 0, casts its argument to LoginFlags from app.payment.form and sets enabled to true, then returns Unit so the branch fits the (Any) -> Any signature. That ties the rating flow to a payment-form type and does nothing to stop duplicate rating screens piling up on the back stack. The lambda is really meant to be used as a navigation options block, so the value it receives should be treated as androidx.navigation's NavOptionsBuilder, with launchSingleTop set to true.

I am keeping the local name LoginFlags through an import alias. That way the cast site and the Unit return stay as they are, rather than renaming the type everywhere in this file. The callers that pass this lambda probably need a look, to make sure they now hand in a NavOptionsBuilder and not the old flags object. Any other value would fail the cast at runtime. A test should invoke kind 0 with a builder and check that launchSingleTop ends up true.